The description page builds CSS colour strings from the app theme, but it writes the alpha channel as a value from 0 to 255. CSS expects alpha from 0 to 1, so values like 255 are wrong and colours that are meant to be partly transparent come out fully opaque. The text and background colours in the description should honour the theme's real transparency.

In DescriptionFragment I turn four theme colours into CSS declarations: textColorPrimary, bgColor, windowBackground and textColor2. Red, green and blue come from Color.red/green/blue, and each already lies in 0 to 255, which is what CSS rgba() wants for those channels. The alpha is built the same way, with Color.alpha giving an int from 0 to 255, but rgba() reads alpha as a number from 0 to 1. A browser probably clamps anything above 1 to full opacity, so alpha 255 happens to look right. Any partial alpha above 1, such as 128, also clamps to opaque, which is wrong. Only alphas of 0 or 255 come out near their intended value.

The fix is to divide each alpha by 255f. Dividing by a float matters, because integer division would collapse every value to 0 or 1. Java renders 255/255f as "1.0" and 0 as "0.0", which rgba() accepts. I'll update the comment so it says alpha runs from 0 to 1. The tap-highlight code below forces alpha to 255, and it still needs a look to see whether it hits the same bug. A test should check that 0xFF336699 gives rgba(51,102,153,1.0) and that a half-transparent colour gives a fraction between 0 and 1.